The workflow handlers in the SDK login and init chain, CopyPasteHandler among them, still extend the generic BaseHandler and log through the product-branded LanriLorLogger. We want every handler in this chain on one SDK-specific base handler and one neutral logging utility, so the chain's shared behaviour lives in a single place. Handler behaviour and log messages must stay exactly as they are.

CopyPasteHandler extends BaseHandler and logs through LanriLorLogger.debug. It logs in three places: in the onFailed and onSuccess callbacks when the copy paste channel is registered through contextHelper.v, and after it queues initCopyPasteChannel on DefaultTaskQueue. Then it calls handleNextHandler(sdkDataModel). The other handlers in the chain are SdkInitHandler, DeviceIdHandler, UserInformationFetchHandler, UserInputRotationHandler and InitCommonIdHandler. They all use the same base class and logger, so this handler moves together with them and does not get a one-off fix.

The change is mechanical. I point the superclass at SdkBaseHandler and swap the import and each call site to Logger.debug, keeping the TAG and message strings as they are. I could leave a shim so LanriLorLogger forwards to Logger. I would rather move every call site now so no mixed usage is left behind.

I still need to check a few things. SdkBaseHandler has to provide the same handleNextHandler and any other inherited members this class uses. Logger has to expose debug, verbose, errorWithThrowable and warnWithThrowable with the same signatures. Any remaining BaseHandler subclasses or LanriLorLogger imports elsewhere need a look. A test should confirm that the chain still advances to the next handler and that the copy paste channel init is still submitted.